The high-availability status code in this class has misleading or leftover names, and that makes it harder to maintain. The DTO field it fills and returns is named as if it held certificate data. The status text gathered from the state commands builds up in a variable with an unclear name, while a differently named status variable sits unused beside it. Other locals are declared and never read. I want names that say what each value holds and no dead declarations. Behaviour, log output and the returned data must stay exactly the same, because callers and logs depend on them.

Today the class keeps one HighAvailabilityDTO per instance in a field called retCertDTO. Both getHighAvailabilityDetailsOrig and the later method that builds the entity, node and status arrays write into it and return it. The class comment already explains that each injection point gets its own instance and that every call overwrites and returns the same object. It refers to the field as retCertDTO, a name that suggests certificates and has nothing to do with high availability. Inside getHighAvailabilityDetailsOrig, the output of every successful state command is appended to statusArr1. That covers both branches of the per-product loop, including the VASA SERVICEA-then-SERVICEB fallbacks, and the six eha commands after the loop. The method then trims statusArr1 and splits it on newlines into rows. Meanwhile statusOutput is declared as an empty string and never used, and productArr is declared null and never read.

I can see where the confusion came from. statusArr1 is a String, not an array, so the name misleads, and the unused statusOutput reads like the variable that was meant for this job. The simplest clean fix is to drop statusArr1 and accumulate into statusOutput, which is already declared with the same initial value "". I prefer that to keeping statusArr1 and deleting statusOutput, because statusOutput describes what the value is: concatenated command output. productArr goes away entirely. For the field I choose retHighAvailabilityDTO to match the DTO type. I update the class comment to match so it doesn't name a field that no longer exists.

I considered going further. I could turn the instance field into a local DTO per call, or swap the repeated string concatenation for a StringBuilder. Both would change structure or semantics, and the class comment documents the shared-object behaviour as deliberate, so I leave them alone. The log messages still print "statusArris:: " with the accumulated text. I keep that literal unchanged so anything grepping logs still matches, and only the variable feeding it is renamed.

The edge cases to protect are the empty and partial outcomes. If no command exits with 0, statusOutput stays "", the trim leaves it empty, and statusList becomes an empty array, so the three parallel arrays have length zero. A stray use of the old name in a branch would break compilation, not behaviour, so the compiler catches any misses. I still replace every occurrence, including the eha block with its odd indentation, and leave the indentation alone. The `+=` on getCmdOutput() without toString() in the eha section stays as it is.

The field may be referenced outside this file. It is package-private, so tests or other classes in the same package could touch retCertDTO, and I need to search for that. The sibling ServiceabilitySystem is getting the same tidy-up, with its DTO field renamed to retSystemDTO and its unused status and array locals dropped. ServiceabilityHelper renames incuriousProducts and the misspelled interestedProdcutList. Those changes are independent, but I'll keep the naming consistent with them.

A test should pin down that getHighAvailabilityDetailsOrig returns the same product, node and status arrays as before for a stubbed cmdExeUtil. It should cover mixed exit codes, including the VASA fallback path, and return empty arrays when every command fails. It should also confirm that two calls on one instance return the same DTO object.